The daily listening screen has three problems. Leaving it stays bound to the playback service and can leak. Re-registering the progress receiver stacks up duplicate registrations. A failed pull-to-refresh leaves stale rows on screen instead of clearing them and showing the empty view. The screen should release the service on close, keep a single receiver registration, and show the empty state when a refresh fails.

The activity binds `serviceConnection` through the application context, but it never unbinds. Because the binding is held by the application, it outlives the activity, so the fix is an `onDestroy` that unbinds with that same context. I still need to check that the bind always happens before destroy. If it does not, the unbind throws. `registerReceiver()` always creates a fresh `ProgressReceiver` and registers it. Every call while one is already live therefore leaks the old receiver and doubles the broadcasts. I'll unregister the existing receiver first, but only when `m_progressReceiver` is non-null and `m_bIsUnRegister` is false. That keeps a receiver that was already unregistered from being unregistered twice.

In `onFailure`, only `Cmd.HttpResultEmpty` clears the list. Any other error during a refresh leaves the old rows on screen and also leaves `m_isRefresh` set. Widening the condition to `m_isRefresh ||` the empty-result check sends every refresh failure through the clear-and-empty-view path. A load-more failure with another message still leaves the rows alone. Tests should cover a refresh failure with an arbitrary message, which should clear the list and reset `m_isRefresh`. A load-more failure should keep the rows. Calling register twice should give a single receiver.